The offline session feature needs an "add session" screen, but the shared fragment host activity cannot open it: it does not recognise a request for that screen. Launching the host with the matching request code should show the add-session screen with the passed data.

BaseFragmentActivity picks which fragment to host by switching on an integer code and calling each fragment's Companion.newInstance(data). Codes like 3011 map to EditChildInfoFragment, and 1101 and 1106 both map to ChoosePlanFragment. There is no branch yet for the offline add-session screen, so a launch with its code probably falls through to whatever the default does. I'm adding case 5005 returning AddSessionFragment.Companion.newInstance(data) and importing it from the offline fragments package, which matches how every other screen is wired. A separate activity isn't worth it when this host already handles toolbar and back-stack behaviour.

Other pieces still need a look. The caller that starts this activity must pass 5005, and that value should not clash with any existing code, so I'll grep for it. AddSessionFragment needs a companion newInstance that accepts the same data type. A test should launch the host with 5005 and confirm that an AddSessionFragment gets the data.